The reading comment dialog misbehaves in three ways. If the user pulls to refresh while a "load more" request is still pending, the late response is applied to the fresh list. It can append an old page, shift the page counter, turn paging off, or unblock paging while a newer request is still running. Expanding a comment's replies shows them in reverse server order. The "See More" row is placed at the very end of the whole list instead of under its thread, and its count shows the total rather than the remaining replies. All three need fixing.

Right now `getDataListRefresh` resets `page`, `startLoadMore` and `loadMoreAble`, but it does nothing about a load-more request that is already running. When that request finishes, its success callback appends or rolls back against the new state. Its failure callback runs `page -= 1` and sets `loadMoreAble = false`. Its final callback sets `startLoadMore = false`, which can let a second load-more start while a post-refresh one is still in flight. Cancelling the old request would be cleaner, but it is unclear whether `launchPageResult` exposes a handle I can cancel. So I'll tag each request instead. A counter bumps on every refresh, and each load-more captures the value when it starts. The success and failure callbacks return early if the value no longer matches. The final callback only clears `startLoadMore` when it matches, because the refresh has already reset that flag and a newer request may own it now.

The reply expansion has two separate problems. Every row goes in with `commentList.add(index, ...)`, so the last row ends up first. Using `forEachIndexed` and inserting at `index + i` keeps the server order. The "See More" item is added with a plain `commentList.add`, which puts it at the end of the whole list and not under its thread. It belongs at `index` plus the number of rows just inserted. When `getRows()` is null, that number counts as zero, so the item takes the slot of the removed more item.

The `canSeeReplyNum` expression has a precedence bug. The elvis binds to `getTotal()?.toInt()` alone, so whenever the total is present the label shows the full total. The subtraction only runs when the total is null, and then it starts from zero. I'll put the parentheses around the elvis so the page-size-times-current subtraction and the `- 2` always apply to the total. I'm not changing the label text.

Tests should cover three things. First, start a load-more, refresh before it resolves, then resolve it with success and again with failure. In both cases `page`, `loadMoreAble`, `startLoadMore` and the list must match the fresh refresh state. Second, expanding replies with rows A, B, C yields A, B, C directly after `index`, with the more item right after them. Third, check `canSeeReplyNum` for a known total, size and current.